The drawer's item-click handling in NavigationDrawerFragment is hard to read. The local that holds the cast touch listener is named like a member field with an "m" prefix, and the package-name local uses snake_case. The drawer list's layout manager also passes a bare 1 for orientation, with a comment saying it means vertical. This is a readability cleanup with no behaviour change. Rename the misleading locals to ordinary camelCase names and state the orientation through the framework's named value, so the code explains itself without the comment.

The touch listener's intercept path casts `listener` to `ItemClickHandler` and stores it in a local called `mDrawerCallback`. Every branch of the label switch reaches into `mDrawerCallback.outer` to get the context, activity, fragment manager, `drawerItems` or `themeColor`. The "m" prefix reads as a member field, and "DrawerCallback" suggests a callback interface, but the value is just the click handler that wraps the fragment. Next to it, `package_name` uses snake_case while the rest of the block uses camelCase. Neither name is wrong in effect, but both slow down anyone reading the switch.

I'll rename the cast local to `clickHandler`, which matches its type, and `package_name` to `packageName`. Both are method-local, so the renames stay inside this block. I need to update every use. That means the `drawerItems` label lookup, the package-name lookup, the "Settings" and "Sensor" activity launches, the "Themes" color parse, palette lookup and dialog listener and show call, the "Like App" context, the share chooser, the "Equalizer" launch, and the sleep-timer call. Only `shareBody` uses `packageName`. I'll leave `mColor` and `mColors` in the Themes branch alone even though they carry the same prefix. Keeping the scope to the two names that actually mislead keeps this easy to review, and those can go in a later pass.

The second readability problem is in view setup. `new LinearLayoutManager(getActivity(), 1, false)` relies on a comment to explain that 1 is vertical. Passing `LinearLayoutManager.VERTICAL` says the same thing in code, and it cannot drift if someone edits the number without the comment. Once the constant is there, the comment only needs to explain the `false` reverse flag. I could instead use the single-argument constructor, which probably defaults to vertical. But keeping the three-argument form keeps both the orientation and the no-reverse choice written out where they are used.

Nothing outside this fragment should need to change. The names are locals, and the constant has the same value as the literal it replaces. Behaviour stays the same: the same labels go to the same activities with the same request codes, 1 for settings and 0 for sensor. The share text still appends the running package name. The existing edge cases also stay as they are. A null label still throws in the string switch, an unknown label still does nothing, an unparsable `themeColor` still throws from `Color.parseColor`, and `position` still has to line up with `drawerItems`. I won't touch any of that here, because the aim is a pure rename.

I do need to check for collisions. No other local in that method can be named `clickHandler` or `packageName`. The "Like App" branch declares `ctx` and the share branch declares `sendIntent` and `shareBody`, all in the same switch scope, so the new names don't clash with those. A full compile will confirm it.

For verification, this needs no new logic tests. The useful checks are that the project builds and that the drawer still behaves the same. Tapping each entry should open settings, the sensor screen, the color picker, the rate dialog, the share chooser, the equalizer and the sleep timer as before, and the list should still lay out vertically and unreversed. If drawer tests exist, they should pass unchanged. If a simple instrumentation check is worth adding, it could assert that the share intent's text ends with the package name and that the layout manager's orientation is vertical.